The home activity's members injector can't actually inject anything. It takes no arguments and holds no source for the NoticePresenter, so a component can't fill the activity's presenter field through it. The injector should supply that presenter when it is asked to inject an ActUserMainHome instance.

Right now ActUserMainHome_MembersInjector has an empty no-arg constructor and only a static injectDependency(instance, presenter), which writes the presenter field. Nothing in the class knows where a NoticePresenter comes from. Callers can't hand the injector to a component and expect the field to be filled by a MembersInjector-style injectMembers call. Sibling injectors for the other home activities (VipBuy, MyVip, QuotaQuery, and others) have the same gap, and I'm giving them the same treatment so they all stay consistent.

I'll have the constructor take a Provider<NoticePresenter> and store it. I'll add an injectMembers override that calls get() and passes the result to the existing static injectDependency. That keeps the one place that touches the field unchanged. I'm using a Provider rather than a ready-made presenter so a fresh or scoped instance is resolved at injection time, not at construction. Wherever the old no-arg constructor is called probably needs updating and still needs a look. A test should check that injectMembers stores exactly the instance the provider returns.